In HuaweiPushMessageService, the send callbacks onMessageSent and onSendError call their message-ID parameter just "str". Readers cannot tell what it holds without checking the HMS docs. Give it a name that says it is the sent message's ID. Behaviour and log output should not change.

Right now onMessageSent takes a String called str. It passes it to super and logs it with "sent:{}". onSendError does the same with str and exc, logging "sendError:{} error:{}" with the exception's message. The name str says nothing. In both callbacks the string identifies the message the send refers to, so I'll rename it to msgId in both overrides. Then the two log calls read as what they are.

This is only a rename of parameters local to each method. Java overrides match on parameter types, not names, so the signatures still override HmsMessageService's methods. Nothing that calls them is affected. The super calls, the format strings and the exc parameter stay as they are. I'll keep the edit to these two methods. No new test is needed beyond checking that the class still compiles and that the log lines print the same text.